ShowServicesPanel carries several redundant casts to String. In two SwingWorker finished() handlers, the result of get().toString() is cast to String. In the service detail display, fields such as m_srvPriority, m_trafficType, m_oam and m_encapsType are cast to String before being passed to setText. These casts add noise, may draw compiler or IDE warnings about unnecessary casts, and hide what the real types are. The panel should read cleanly without them, and its behaviour should stay exactly as it is.

In both finished() handlers the code calls get(), then toString(), then casts the result to String. toString() already returns a String, so the cast does nothing. Dropping it changes nothing at runtime: the response still goes through equalsIgnoreCase("success") as before. If get() returns null, a NullPointerException is thrown either way, since the cast was never reached before toString().

In the detail-filling method, s1.m_srvPriority, m_trafficType, m_oam and m_encapsType are each wrapped in a String cast before setText. I should confirm on the service class that these fields are declared as String. If any of them were Object, removing its cast would stop the code compiling, and that field would need String.valueOf or a typed declaration instead. Assuming they are String, the casts are pure noise, and null values still reach setText exactly as they do now. The nearby checks that compare new Integer(1) with fields such as m_ais_rdi_support and m_forceBridged are a separate style matter. I leave them alone to keep this cleanup narrow.

No other files need to change. A test would not observe any difference. The practical check is that the class still compiles without unnecessary-cast warnings at these spots. At runtime, the same "success" responses should still re-enable the buttons and close the status entry, and the text fields should show the same values.